The siphoning table's experience cap of 15 is written out as a bare literal in several places: the sculk catalyst hook, the block's charge handling, the menu's bar fill and the screen tooltip. Changing the cap means hunting down every copy, and a copy that gets missed would make the parts disagree. The cap should be defined once and read everywhere.

In this mixin, the catalyst listener ranks nearby tables by stored experience. A position with no siphoning table block entity counts as 15, the same as a full table. Later the listener refuses the event when the chosen table holds 15 or more. Both of these are hardcoded 15s. The same number is repeated in SiphoningTableBlock's absorb check and overflow calculation, in SiphoningMenu.getExperienceBarFill, and in the SiphoningScreen tooltip. I'll put a public static MAX_EXPERIENCE on SiphoningTableBlockEntity, since that class owns the experience value, and have every caller reference it instead of making a separate constant in each class.

Behaviour has to stay the same. The comparisons stay exactly as they are (>= here, < in the block), and the missing-entity fallback still ranks as full. The menu's division needs care. It used to divide by 15.0F, and the constant is probably an int, but the cast on getExperience already keeps the division in float. The screen also needs an import. The comments still say 15, and they hold as long as the value is 15. A test should check that a table at the cap refuses the catalyst event, that one below the cap accepts it, and that the overflow orb amounts are unchanged.